Two problems show up once a pair of earbuds is already connected. First, choosing a different pair from the scan list does not reliably switch. The first pair's link can stay open and keep reporting, and the new pair may never come up as the connected one. Second, if the main screen is created while a pair is already connected, the balance wheel does not show the pair's balance. It should show the balance last read from the buds, or the one the user last sent. Both cases leave the app out of sync with the actual hardware.

Today the scan screen handles choosing a pair with a different serial by calling resetDiscovery on the communication controller and then storing the new serial through the manager. The controller's setSerialNumber only stores the value. Whether resetDiscovery actually closes an established transport still needs a look. The symptom suggests it does not, or not before the old pair can report again. On the main screen, the balance wheel is only filled in when the connected broadcast arrives. A screen created after that broadcast misses it and shows nothing meaningful.

For switching, I want the controller to own the rule. Whenever a non-null serial arrives that differs case-insensitively from the stored one, it calls cleanupCurrentConnection before storing the new value. The case-insensitive comparison matches how the serial is already compared with what the device reports. The scan screen then only needs to call manager.setSerialNumber, and the explicit resetDiscovery call goes away. Putting the rule in the controller means any other path that changes the serial behaves the same way. It is better than making every caller remember to reset first. A null serial keeps its existing meaning, so nothing matches and discovery keeps cycling, and it does not tear anything down.

For the main screen, the controller should remember the UserInfo it puts in the connected broadcast, in a volatile field, because the communication callbacks may run off the main thread. It should expose that through getConnectedUserInfo. The field must be cleared wherever the connection state is dropped: in the stop path next to currentPeripheral, and in cleanupCurrentConnection next to currentCommunicator. That way a stale value never survives a disconnect. In onCreate, MainActivity reads it. If it is non-null, MainActivity posts connected(userInfo) onto balanceWheel, so the wheel is laid out before the balance is applied. When the user sends a balance, MainActivity also writes the clamped left and right values back into that UserInfo. A freshly opened screen then shows what was last sent, not the stale value that was read.

Edge cases: picking the same pair again must not disconnect, and the existing equals check in the scan screen plus the case-insensitive check in the controller cover that. The balance write-back happens inside the existing try block and only when UserInfo is non-null. This avoids a crash if the link dropped between the two calls.

The tests should pin both behaviours down. With one fake pair connected, a second advertising, and the second chosen from the scan list, the first fake's link must close. The second must connect with connected UserInfo present, and currentPeripheral.serial must equal the new serial. For balance, buds set to left 0, right -2 must give a wheel showing minus two indicator spacings on a newly created MainActivity. After updateBalance(-1) reaches the buds as {0, -1}, another new MainActivity must show minus one spacing.